The IstasyonSayi serializer, like its neighbours in the same package, relies on an unclear annotation `c_2` from `A1`. It also calls descriptor and encoder methods that have unclear one-letter names, `l(...)` and `a()`, instead of the standard kotlinx.serialization API. This makes the class hard to read and ties it to odd dependencies. The class should use the regular kotlinx.serialization calls directly, with the same element names and order.

Right now the nested `$serializer` in IstasyonSayi carries `@c_2` from `A1`. Its static block registers the four elements id, ad, renk and sayi through `serialDescriptor.l(...)`, and `serialize` calls `encoder.a()` after its two null checks. What these names mean is unclear, but they sit exactly where the plugin-style code would call `addElement` and `beginStructure`. So I'll replace them with `addElement(name, true)` and `encoder.beginStructure(getDescriptor())`. I'll also drop the `c_2` import and the annotation. The sibling classes KaliteUrun, KaliteParca, KaliteFormu and CihazYanit are getting the same treatment, so this one should match them.

The comment in the static block warns that the element order id, ad, renk, sayi fixes indices 0 to 3 for deserialize, childSerializers and the mask bits. I must keep that order and the count of 4 untouched. The `true` flag marks each element as optional. I should probably check that this fits the constructor and mask handling in deserialize, since a wrong flag would change how missing fields are reported.

`serialize` still ends in `throw null` after beginning the structure. I'm not changing that body beyond the call itself. A test should pin down that the descriptor has elements 0 to 3 named id, ad, renk, sayi, in that order, and that each is reported as optional.